The public static method in RecipeApplication that counts launches toward the "rate us" prompt is misspelled "incrementRateUsCound". Callers, tests and the Javadoc all repeat the typo. It should be spelled correctly so the API reads properly and is easy to find by search.

The method is public and static. On a launch where the stored version code already matches, it runs from the startup path in the else branch. It reads OPENED_NO and only acts while the counter is above -1. The Javadoc on neverRateUs refers to it by name, explaining that storing -1 stops it and ifRateUsShown from acting until the next upgrade resets the counter to 0. The only defect is the name: "Cound" should be "Count". Nothing about the counting logic needs to change.

I'll rename it outright to incrementRateUsCount rather than keep a deprecated alias. An alias would only preserve the typo, and the callers are probably all in this project. That means updating the internal call, the Javadoc reference and every call in RecipeApplicationTest. I still need to search the rest of the project for other callers, since it's public. The existing test, which checks that the prompt is due on the fifth counted launch and that neverRateUs holds afterwards, should keep passing unchanged under the new name.